The banner code that picks an ad size from a slot's measured width and height has no test covering its thresholds. Boundary behaviour, including a zero width, should be pinned so that changes to the selection rules or to density handling are caught.

AdViewFactory2.chooseAdSize takes a width and a height in pixels and returns an integer size code. Nothing in BannerViewControllerTest exercises it directly, so a shifted threshold or a px/dp mix-up would go unnoticed. The thresholds are probably expressed in dp, so I build the inputs by multiplying with app.util.DisplayUtil.dpToPx(1f). That keeps the test independent of the density the test environment reports, instead of hard-coding pixel values.

The cases should sit right at the edges. With a width of 200dp the expected code is 1, even with a tiny 10dp height, so width wins there. At 199dp width, a 50dp height should give 2 and a 49dp height should give 3, which pins the height cutoff to the exact dp. A zero width with a tall 300dp height should give 3. That fixes how an unmeasured width is handled, so a large height alone does not promote the size. Only the test class changes. I am assuming the existing behaviour is the intended one.